The add-child screen in the user-info module no longer builds against the updated shared libraries. The image picker, app holder, toast utilities, login token accessors, blur helper and the activity/view-model base class all changed their packages or signatures, and this activity still uses the old forms. It should compile again and behave exactly as before: same avatar picking and upload flow, same blurred background behind the grade and gender dialogs, and the same token sent with child creation and temp-token requests. Nothing user-visible should change. This is part of moving the sibling user-info screens onto the same APIs.

Right now `UserInfoMineAddChildActivity` overrides `vMClass` and `layout` as Kotlin properties with getters. It reads the login token as the `token` property on `AppServiceManager.loginService`, and in `getToken()` and the temp-token request it calls `LoginManager.getAuthToken()`. It imports the picker, `AppHolder` and `ToastUtils` from packages that no longer hold them. The blur calls use `Blurry.c`, `.g`, `.h`, `.e`, `.f` and `Blurry.b`. Those names are unclear on their own, and they don't match the helper's current surface, which is `with`, `radius`, `sampling`, `async`, `onto` and `delete`.

The root cause is that the base class and libraries moved underneath this file. `UserInfoActivity` is being moved the same way and already overrides `getLayout()` as a function. So `BaseVMActivity` now expects `getVMClass()` and `getLayout()` as functions, and I follow that rather than keeping property overrides. `getLayout()` still has to assign `binding` before returning `binding.root`. I keep the comment that code touching `binding` depends on this running first, and reword it for a function. On the login side, `loginService` now exposes `getToken()` and `LoginManager` exposes `authToken` as a property, so both call sites change shape but read the same value.

The model rows are built with a trailing `clickAction = { ... }` named argument. That form no longer compiles, probably because the constructor is now Java-side or the parameter was renamed, so named arguments can't be relied on. I pass the lambda positionally in the same slot instead. I could rename to whatever the new parameter is called, but positional is what the type accepts regardless. I need to confirm the lambda is still the parameter right after the three strings-and-enum arguments, so avatar, name, grade and gender rows keep their actions.

The picker builder is the riskiest part. Today it sets `.requestCode(requestCode)` and then calls `.start(null)`. The new API has no separate request-code step and takes the code in `start`, so I pass `requestCode` (still 1) there. `uploadCallback(this)` becomes `callback(this)`, and `headers(AppOptions.CommonConfig.headers)` becomes `config(...)` with the same headers object. Authority, max count of 1, upload URL and theme colour stay as they are. I should still check that `config` really means request headers in the new picker and not some other setting.

For the blur I map one-to-one: radius 25, sampling 3, async, applied onto `binding.root`, and removed with `delete` in each dialog's dismiss listener. There are three copies of this block: the generic list dialog, `selectGradeDialog` and `genderDialog`. I update all three identically and don't extract a helper, to keep the change minimal. Some edge cases stay as they are: the temp-token request is still sent when `targetPathList` is empty and the observer just returns, and `fileDir` is still rewritten with a hash of token plus `System.currentTimeMillis()` before the avatar URL is built from it. I only swap the token accessor there.

Tests should pin down behaviour, not just compilation. The picker should be launched with request code 1, and the result should reach this activity's `UploadCallback`. Opening the grade or gender dialog should blur the root, and dismissing it should clear the blur. `createChildInfo` and the temp-token map should both carry the current auth token. The uploaded object name should still be `fileDir`, then a separator, then the hash, then the source file's suffix. The other files moving in step, like the image upload helper and `UserInfoActivity`, need the same review.